The adapters and dialogs still route text sizing, exception reporting and the night/day switch through UiHelper, while those helpers are meant to live in CommonUtils. NewYearListAdapter and its sibling adapters should call the consolidated utility instead, so there is one place to maintain these helpers and the callers stay consistent.

Right now NewYearListAdapter calls UiHelper.getException in the catch around row binding and again in the catch around the config-driven styling. It calls UiHelper.setTextViewSize on bookName only when getConfigBean().getTitleIsBlod() equals exactly "1". The doc comment above getView also names UiHelper.getException as where binding errors go. The same helpers are used across BookDetailAdapter, MoneyShowAdapter, RankingAdapter, DiamondAdapter, the column adapters, ClassifyAdapter, CommentListAdapter and DayDialog. Retargeting them together keeps the codebase on one helper class.

I'm only swapping the receiver to CommonUtils. Method names and arguments stay the same, and so do the surrounding conditions and try/catch blocks, so behaviour should not change as long as CommonUtils offers matching signatures. I still need to check those signatures, and also check the imports, since the hunks here don't show any import edits. I also need to fix the doc comment so it doesn't point at the old class. A quick check should confirm that a title flag of "1" still resizes bookName and that a binding exception still returns the partly bound row.